Our generated GraphQL response adapters, including the one for ApplyHostapdMutation, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages named h9 and l9, and they call helpers through an Adapters holder. It is unclear what those packages are, and they do not match the Apollo Kotlin runtime API the rest of the project is meant to build against. The adapters should compile against the standard com.apollographql.apollo3.api types. Parsing and serialising responses must keep working exactly as it does now, including the flat fragment shape next to __typename.

Right now the Data adapter reads the applyHostapd field through Adapters.obj(ApplyHostapd, true) and writes it back the same way. The nested ApplyHostapd adapter reads only __typename with Adapters.StringAdapter and leaves the other fields for the fragment pass. On write, it emits __typename and then lets HostapdFragmentImpl_ResponseAdapter.HostapdFragment write its fields into the same object. The logic is sound. The problem is that every type and helper comes from the h9 and l9 packages instead of the Apollo Kotlin API, so this file cannot build against the standard runtime.

In apollo3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level value rather than a member of an Adapters object, and obj is an extension on Adapter that takes the buffering flag. So Adapters.obj(ApplyHostapd, true) becomes ApplyHostapd.obj(true), and Adapters.StringAdapter becomes StringAdapter, each with its own import. I could write a small local Adapters object that forwards to the real API, which would keep the call sites unchanged. I would rather not, because it keeps a second naming layer around that nobody will recognise later.

The flag that matters is the buffering true. The fragment adapter rewinds the object to read it a second time, so dropping the flag would break fragment reads without any compile error. I have to carry it over in both fromJson and toJson. Where a list wraps an object adapter, as in the dictionary search query, Adapters.list(...) probably maps to ListAdapter around the obj(true) adapter. Every other adapter in this package that imports from h9 or l9 needs the same rewrite, including CreateConfig, ApplyWireGuard and SearchEndictByWords. The fragment adapters those files call probably need checking as well.

A test should parse a sample applyHostapd response in which __typename appears alongside the fragment fields. It should confirm that both __typename and hostapdFragment are populated. It should also serialise the result again and check that the output is one flat object with __typename first, followed by the fragment's fields.